Actors carry two direction-like fields: a private `direction` and a public `direction2`. The public one is the unit's facing (1 is −x, 2 is −y, 3 is +x, 4 is +y). It drives poses, sword hit tests, projectile spawning, the tile-ahead check, kicks and save data. Its name says nothing about that role, so it is easily mixed up with the movement heading, whose numbering is different. Please give it a name that says it is the facing, everywhere it is used, including the test helpers. Behaviour and the save format must stay exactly as they are.

Each actor has two direction fields. The private `direction` holds the requested movement heading. The public `direction2` holds where the unit is actually facing, and its doc comment already describes it as the facing: 1 is −x, 2 is −y, 3 is +x, 4 is +y. The two use different numberings. In the move routine, heading 1 becomes facing 2, 2 becomes 4, 3 becomes 1 and 4 becomes 3. When two fields that differ only by a trailing digit mean different things under different numberings, mistakes come easily. The comment at the tile-ahead lookup currently has to spell out "values of direction2 as used here are…".

The fix I want is a plain rename of `direction2` to `facing`. I considered two alternatives. Renaming `direction` instead would leave the public, widely read field with the meaningless name. Adding an accessor would leave the field public and still badly named. The facing is read in many places: the sprite-pose switches for each command family, the three sword-level hit conditions, the stage 11 `extraB` target check, the ranged-attack spawn that passes it to `addEffect`, the diagonal kick probe, and the player's tile-ahead lookup. A single honest name fixes all of these at once.

The `setPosition(command, x, y, direction2)` parameter also becomes `facing`. It assigns straight into the field, so the assignment needs to become `this.facing = facing`. Comments that name the old field get reworded: the tile-ahead example, the operator-precedence note on the hit test, and the heading-to-facing mapping note in the move code. Outside this class, the test helper `Phone.place(tileX, tileY, facing)` writes `GameState.actors[1].direction2`, so it has to follow the rename. Any other reference elsewhere in the project still needs a search before I'm done, because the field is public.

Serialization is the part I want to be careful about. Load and save read and write the value with `readInt` and `writeInt` at a fixed position, between `clock` and `expReward`. Nothing is keyed by field name. Renaming the field therefore leaves the stream layout unchanged, and existing saves still load. I'll keep the order of those calls exactly as it is.

The rename must not touch behaviour. Values outside 1..4 still fall through every switch, and the tile-ahead lookup then checks the actor's own tile. In the hit test, the grouping is (facing side and in range) or (same coordinates). That means a unit standing exactly on the attacker's x and y is hit whatever the facing. I'm keeping each condition character-for-character apart from the identifier, and I won't reformat those long expressions.

For tests, I want a save/load round trip to show that a facing value written out comes back in the same slot, with the neighbouring fields intact. The move mapping should be pinned down: heading 1 gives facing 2, 2 gives 4, 3 gives 1, 4 gives 3. Turning to a new heading should return 1 without moving the unit. Using the `Phone.place` helper, a player at x=40, y=70 with facing 3 should probe tile (3, 4). The projectile spawned in state 4 should carry the actor's facing and sit 10 pixels ahead on the matching axis.